The header and list rows of the benefit overview take raw BenefitTotals entities directly, so the row views are tied to the accounting model's field names. The rows should instead get a small display-oriented view of each period's totals, so the views stay independent of the model.

Right now onBindViewHolder in BenefitTotalsAdapter hands the BenefitTotals entity straight to headerItem.bind and item.bind. That means the row views read getPeriodString, getDescription, getBenefitAmount, getSalesAmount and the PeriodType enum themselves. I want a thin wrapper, OverviewItem, that exposes what a row shows (time dimension, yield label and amount, consumption amount, and a MONTH/YEAR period) and maps BenefitTotals.PeriodType onto its own enum. The adapter wraps each entity at bind time instead of converting the whole list up front. That way allEntities, yearlyEntities, the position offset and separator logic, and entityClickListener all keep working on BenefitTotals unchanged.

The header case needs care: headerEntity can be null, so I only wrap it when it is present and otherwise pass null through, as before. The bind signatures of the header and row views must change to accept OverviewItem, and their internals must read the new getters. That work happens in those files. A test should check that a MONTH entity maps to Period.MONTH, that any other type maps to YEAR, and that a null header binds without crashing.